The test rule that launches the app from MainActivity clears the ClinicDatabase singleton before each test by writing to a private field through reflection. Tests should instead start the app exactly as the launcher does, without touching database internals, and should cope with data that persists across tests.

Right now ClinicAppRule chains an ExternalResource ahead of the compose rule. In before() it finds the private "instance" field on ClinicDatabase, makes it accessible and sets it to null, so each test gets a fresh database. That depends on a private field name. It also means the tests never run against the app as it really starts. I want the rule to wrap only createAndroidComposeRule<MainActivity>, so apply delegates straight to compose and the ClinicViewModel comes from the activity's ViewModelProvider as it does now. The ClinicDatabase, ExternalResource and RuleChain imports go away, and the doc comment should describe the new behaviour.

The catch is that rows now persist across tests in one run. Tests that count rows have to work with deltas, not absolutes. In AppointmentsTest I record the row count in @Before through ClinicDatabase.getDatabase and wait for saved + n. Where a test checks contents, it filters by the aliases it wrote itself.